The identify panel in the pager can crash. When the panel is dragged to its full or medium size, it asks the pager adapter for the current page's fragment so it can set the scrollable view. After the pager has restored its pages, for example after a configuration change or process recreation, that lookup can come back empty, and the app crashes. Selecting a page by cadastre number can also crash when a feature has no cadastre number. Resizing the panel and reopening a selection should work reliably, including after the screen has been recreated.

The adapter, PanelFragmentPagerAdapter, extends FragmentStatePagerAdapter. It keeps a registeredFragments map keyed by position, and only getItem fills it. instantiateItem just delegates to super. FragmentStatePagerAdapter only calls getItem when it has no fragment for a position. When the pager restores its fragments from saved state, super.instantiateItem returns the existing fragment and getItem is never called. The map therefore has no entry for that page, and getRegisteredFragment probably returns null. The panel state callbacks for full and medium size then call getContentListView on that null and crash. Separately, the selection loop calls cadNum.equals(selectionCadastreNumber), which throws if a CadastreFeature has no cadastre number.

The main fix is to record the fragment in instantiateItem as well, casting super's result to PanelFragment and putting it in registeredFragments. That covers both the new and the restored path. I could drop the put in getItem, since instantiateItem runs after it anyway, but leaving it does no harm and keeps the current behaviour. I'll update the registeredFragments comment and getItem's comment so they say where the map gets filled. The map still never removes entries, so a stale fragment is possible, and that stays documented. Even with the registration in place, I'll also add a null check on getRegisteredFragment() in both panel-size branches, because the current page may not have been instantiated yet when the panel state changes. Skipping setScrollableView in that moment is better than crashing. For the cadastre comparison, Objects.equals handles a null on either side, and that needs the java.util.Objects import.

getRegisteredFragment itself probably looks up the current item's position. It still needs a look, to confirm that it returns null rather than throwing when the key is missing.

A test should recreate the host after pages are showing, then drive the panel to full and medium sizes. It should confirm there is no crash and that the scrollable view is the restored fragment's content list. Another case should resize before any page exists. A third should include a feature whose cadastre number is null, check that the selection loop skips it, and still find a later match.